In the mail-writing screen, the title and receiver text fields have their keyboard action set with a bare integer, 6. A comment explains it for one field, but the other has no explanation at all. The fields should state their intent plainly so readers see at once that the keyboard shows a "done" action. Behaviour must stay exactly the same.

The constructor of MailWritePage inflates the mail_write layout and calls setImeOptions(6) on both titleEdit and receiverEdit. Only the first call has a comment noting that 6 means EditorInfo.IME_ACTION_DONE. The second call is a bare magic number. Anyone reading it has to look up the value or find the earlier comment, and a typo in either literal would quietly give a different keyboard action. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE in both places. With the named constant in place, the comment is no longer needed. I'm not adding a local constant or a helper, because the framework constant already names the intent exactly and is what Android developers expect to see.

This is a refactor that keeps behaviour identical. The constant's value is the same 6, so the keyboard action for both fields does not change, and neither do the clearFocus calls or the contentEdit setup. Other files in this change may have the same literal. Those are worth a look, but nothing here depends on them. There is no real logic to unit test. A quick manual check that both fields still show a Done key is enough.